The payments-complement totals sum each payment's Monto as-is, so a payment in a foreign currency, such as USD, goes into MontoTotalPagos unconverted. The total must be in MXN. Each foreign-currency amount should be converted with its own exchange rate before summing.

Right now, in Pagos2Txt, when at least one RecepcionPagos has a non-null Monto, MontoTotalPagos is the plain BigDecimal sum of every non-null Monto. That is wrong as soon as a payment is in dollars: 100.00 USD counts as 100 pesos. The exchange rate is already on each payment as getTipoCambio. It is set only when the currency is not MXN, so a null TipoCambio means the amount is already in pesos and stays as it is.

I keep the existing guard and the sum. I filter on the payment, not on the mapped Monto, because I need both fields of the same payment. A converted amount is Monto multiplied by TipoCambio. Multiplying can add decimal places, and I leave rounding out here. A test should build a USD payment of 100.00 at 11.60 and check that the exported TXT carries 1160 as the total.